The world-join correction code and the hand view both use cryptic local names such as `rawPoses`, `ret`, `sNs`, `j`, `l`, `ats`, `left3` and `sourceX`. This makes the correction and drawing paths hard to read and easy to misread. Rename these locals so each one says what it holds. Keep behaviour exactly the same: same corrected points, same timestamps, same labels.

In `HandWorldJoin`, the correction step copies `raw.poses` into a `rawPoses` alias. It maps each pose into `ret`, caching `pose.sourceNs` as `sNs`, and passes each joint `j` to `correctedPoint` with the pose's source time when it is above 0L, otherwise `raw.ns`. `correctedPoint` names its timestamp parameter `l`, which reads like the digit one next to `corrections.transform`. The redundant parentheses around `raw.right` and `raw.forward` add noise too. I'm dropping the alias, naming the result `correctedPoses`, using `joint`, and reading `pose.sourceNs` inline. That is equivalent because the pose is immutable within the lambda. The parameter becomes `ns` with the same default of `hands.ns`. The fallback condition stays exactly `> 0L`, and the comment about the shared `mapped` scratch under the lock stays as is.

The same cleanup applies in `HandView`. `ats` becomes `shownReceived`, `left3`/`right3` become `leftPose`/`rightPose`, and the per-tile `sourceX`/`sourceY` become `tileX`/`tileY`, since those values are positions in the rotated tile rather than in the source. This is purely a rename, so no behaviour changes. Tests should probably still pin down that a pose with `sourceNs` of 0 is corrected at `raw.ns`, while a positive one uses its own time. Named-argument callers of `correctedPoint` are unlikely because it is private, but I'll compile to confirm.